In QuadeRoPreviewActivity, setCurrentPageProgress takes two parameters named p0 and p1, so callers and maintainers cannot tell which one is the page and which is the range bound. The parameters need descriptive names so the method reads clearly. Its behaviour should stay exactly the same.

setCurrentPageProgress passes its two arguments to bottomToolbar.setProgressRange. It also gives the first one to presenter.setCurrentPage and stores it in currentPage. That is how the doc comment's promise of keeping the toolbar, presenter and field on the same page is met. The names p0 and p1 hide all of this. From the body, the first argument is clearly the current page index. The second only reaches setProgressRange, so it is probably the total page count. I'll name them pageIndex and pageCount. It's still worth a quick look at setProgressRange's own signature to confirm the second argument really is a count and not a maximum index.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and any overriding subclasses need no change. No new tests are needed. Existing behaviour, where all three consumers receive the same first argument, stays as it is.